MessageAdapter finds the message and tvProfileText views in its sent and received row layouts through a helper with an unclear name, a3.a_2.a, that takes the id first and the view second. Other adapters and bindings in the project are being moved to the standard AndroidX view lookup. This adapter should do the same, so the code reads clearly and all files use one convention. Row behaviour must not change.

In onCreateViewHolder, both the sent branch (itemSentMessageSent) and the fallthrough receive branch inflate a row and look up R.id.message and then R.id.tvProfileText with a3.a_2.a(id, view). It is unclear what that helper does beyond a child lookup. A null result for either view skips building the binding. Each branch also casts the root to LinearLayout and throws if the root is not one. I am keeping that shape. I only replace the lookup with ViewBindings.findChildViewById(inter, id). Note that the argument order flips to view first and id second, so each call has to be swapped carefully. The other adapters and the generated bindings are moving to the same call. A local alias or a shared wrapper would hide the change, so I am not adding one.

The nullable TextView? declarations let the generic type be inferred, so no cast is needed. The null checks stay, and so does the cast to LinearLayout. I add the androidx.viewbinding.ViewBindings import. I should also check whether a3.a_2 is still referenced anywhere before anyone removes it. A test should inflate both row types. It should check that TwoTextBinding holds the correct message and profile TextViews, and that the null path is still followed when one of the ids is missing.